The favourite places list can get stuck after a failed or slow load. When a request fails, an error toast appears but the loading bar and refresh spinner stay up and no further pages load. A timeout dialog may still show up much later, and the timeout itself takes far longer than configured. Pull-to-refresh does not reload the list from the first page. A timeout that fires after the user has left the screen can crash the app. Any failure should leave the screen usable, timeouts should fire on time, and refresh should start over.

The timer thread in `createTimeoutThread` loops `(timeoutMillis/20)*1000` times with a 20 ms sleep each time. That makes the wait a thousand times longer than `timeoutMillis`; the loop count should be `timeoutMillis/20`. When the handler does fire, it sets `timedOut`, clears `running` and shows the dialog. It leaves `loadingMore` set, though, along with `loadingBar` and the refresh spinner, so the list stays blocked behind the dialog. I reset those three inside the handler. `loadingMore`, `running` and `paused` are written from the timer thread and the UI thread, so I mark them volatile so each side sees the other's writes.

The failure path is the bigger problem. `onFailure` with a String body only shows a toast. The timer keeps running, so a timeout dialog appears later for a request that already failed, and `loadingMore` never clears. An error that comes back as a JSON body probably goes to the JSONObject overload, which is not overridden, so that failure goes unhandled. A JSONException during parsing is caught and ignored in the same way. I want one place that ends a load: interrupt `timeoutThread`, set `running` false and `paused` true so the loop stops counting, hide the bar, clear `loadingMore` and stop the refresh. Both failure overloads and the JSONException catch call it, and the catch also calls `notifyDataSetChanged` so rows added before the parse broke still show. I'd rather have this one helper than copy the same cleanup into each callback, where it would drift out of step again.

Pull-to-refresh calls `loadPlaces` with whatever `startId` and `endReached` are left from scrolling, so it asks for the next page, or for nothing once the end is reached. Resetting both to their initial values in `onRefresh` makes it start again from 0. Whether the existing items are cleared before the fresh first page arrives still needs a look in the success handler. I also have to check that the success path stops the timer the same way.

`showTimeoutDialog` calls `getActivity()`. If the fragment is detached when the timer fires, that is null and inflating throws, so I return early. Tests should check that the timeout fires after about `timeoutMillis`. After a failure of either kind, no dialog should follow and the next scroll should load a page. A refresh should request from `startId` 0. A timeout on a detached fragment should not crash.